The contacts SMS dialog pushes a contacts configuration into its view model in two places: once when loading saved contacts on open, and again after saving. The two copies can drift apart. I want one shared path for displaying a configuration, with no change in behaviour.

When the dialog is created, it reads the "contacts" string from preferences. It parses it with Gson into ContactsConfigs, or falls back to ContactsConfigs(listOf()). Then it assigns both viewModel.contactsConfigs and viewModel.contacts. The private save(configs) writes the JSON back to preferences and then makes the same two assignments. So the rule "contacts mirrors configs.contacts" lives in two spots. If a third LiveData is added later, one path could easily be missed.

I'll pull the two assignments into a private show(configs). The load path will call it with the parsed or empty configs. save will call it right after writing preferences. I'm not moving the preference read into show, because save already has the configs in memory and only needs the display step. The order stays the same: the preference write comes before the view model update. A test should check two things. Opening with no saved value, or with a stored value, should give matching contactsConfigs and contacts. After a save, both values and the stored JSON should reflect the new configs.